The detail product adapter still fetches the user service through ARouter using a hard-coded path string and an unchecked cast. The app is moving off ARouter to its own router, so this adapter should get the user service from the app's router, typed by interface.

Right now the constructor of DetailNeedProductAdapter calls ARouter.getInstance().build("/users/user/service").navigation() and casts the result straight to IUserService. That ties the adapter to a path string that has to match whatever the service registered under, and the cast hides any mismatch until runtime. Other detail-page classes are moving from ARouter to GoRouter, so keeping this lookup on ARouter would leave the adapter depending on a router the rest of the screen no longer uses.

I'll switch to GoRouter.getInstance().getService(IUserService.class), which looks the service up by interface type, so there is no path and no cast. The IUserService import stays as it is, and the ARouter import goes away. I still need to check that IUserService is registered with GoRouter. If it isn't, the lookup probably returns null and userService ends up null. A test should confirm that a freshly built adapter has a non-null userService.